The ad callback sessions are out of step with the ad SDK's lifecycle types. The SDK's ad-info type and its error type now live in different packages, but the listener callbacks in NamedSession still use the old ones. As a result they no longer match the listener interfaces they claim to override. Update the session so it builds against the current SDK lifecycle types and still logs and dispatches the same events. Those events are loaded, displayed, clicked, hidden, and failed when not cancelled. Update the sibling callback and adapter code in the same way, so the whole ad pipeline agrees on one set of types.

NamedSession extends AdCallback and implements AdListeners.ShowListener. It imports AdInfo and AdError from ad.lifecycle. Each callback is marked @Override: onAdClicked, onAdDisplayed, onAdLoaded, onAdDisplayFailed and onAdHidden. Each one logs through TagLogger with the elapsed time and then dispatches the matching AdEvent. onAdDisplayFailed also appends the error message when the error is non-null, and only dispatches FAILED when isCancelled() is false. None of that behaviour needs to change. The problem is only the parameter types. The ad-info type is now ad.sdk.core.lifecycle.AppServices, and the error type is app.sdk.ad.lifecycle.AdError. AdEventLogger already imports AdError from that package. With the old types, the @Override methods probably no longer line up with the interface, so the class fails to compile or stops receiving callbacks.

I am changing the two imports and the parameter types in place rather than adding a bridge. Java has no type alias, and a wrapper that converts between the old and new types would need a conversion on every callback. That is pointless when the bodies never read adInfo here. The AdListeners import stays on ad.lifecycle. I still need to confirm that ShowListener there is indeed declared with the new types, because that is what the @Override annotations depend on.

The same rename has to reach every place that touches the ad-info type. In EndpointSession, onAdLoaded and onAdLoadFailed change, and AdActionHandler.record and describe receive the new type. In AdEventLogger, the ADManager listener methods change, the STATUS_* constants move to the new type, and so do describe and buildDetails. NativeAdAdapter's adSource field, its constructor and getAdSource change. AdCache's readyParam from ReadyParamsManager changes. KuaishouSplashActivity changes its serializable extra cast and the static reportEvent calls with AdState. Since the extra is cast from "AD_PARAM", whatever puts it there must also put the new type, and that still needs checking.

A test should confirm that NamedSession compiles as a ShowListener. It should check that each callback dispatches its own event: LOADED, DISPLAYED, CLICKED and HIDDEN. It should check that onAdDisplayFailed dispatches FAILED when not cancelled and nothing when cancelled. It should also check that a null adInfo or a null error does not throw.